Several Robolectric tests spell out the same wait for a screen to start its next activity: a nullable Intent, a settle loop polling nextStartedActivity, then non-null assertions. The tests need one shared way to get that started intent, so they stay short and behave the same everywhere.

In ScreenListsTest, after the tap on the drug's PDF, the test declares `var viewer: Intent? = null` and calls `s.settle { viewer = shadowOf(drug).nextStartedActivity; viewer != null }`. It then asserts on `viewer!!.action`, `viewer!!.type` and `viewer!!.data!!`. MainActivityStartTest, MainLaunchRoutingTest and AccountJobsTest repeat the same pattern, and AccountJobsTest polls through its own `started` helper. The `!!` on every use is only there because Kotlin cannot smart-cast a captured `var`. I will put a `started(from: Activity): Intent` on StubApp, next to `next`. It runs the settle loop and returns a non-null Intent, so each test gets a plain `val`.

I keep the settle-based wait rather than reusing `next`. `next` reads nextStartedActivity once, fails if nothing has started yet, and also builds the target activity. Here the viewer is an ACTION_VIEW intent for a PDF, not one of our own screens, so building it would be wrong. Once `started` exists, the imports of Intent and shadowOf that the other test files no longer use can go. The PDF assertions stay the same: the action and type checks, plus reading the content URI and checking for `%PDF` and "Warfarin Orion".